The renderer's methods have vague names. Examples are applyBounds, setMode, bind, present, create and needsRedraw. Callers cannot tell what each one does. They should be renamed so each name says its purpose, for example sizing the viewport or swapping buffers. Every call site should keep behaving exactly as it does now.

In the non-layout branch of this file, the canvas is resized to canvasPreferredWidth by canvasHeight. Then LinkList.dataFile.applyBounds is called with the same canvas and dimensions. The name applyBounds is ambiguous. It sounds like it might move the component, but this path places the canvas itself. What the renderer actually needs here is the drawable viewport size. The renderer API is being renamed across the codebase: setMode, bind/unbind, present, createSurface and needsRedraw are all getting descriptive names. This call site therefore has to move to the viewport-sizing name so it still compiles against the renamed API.

This is a pure rename. The arguments stay the same: the canvas, the two scaled dimensions and the trailing byte. The setSize call before it and the inset handling for appletFrame after it stay untouched. Every renderer implementation and every other caller of the old name probably needs the same update, so I'll search the whole project. No behavioural test is needed beyond confirming that the build succeeds and that canvas sizing in the direct-placement mode looks unchanged.